The color helpers in ColorKt (blend, blendChannel, toAlpha and withAlphaFraction) take a float parameter named just `f`. The methods behave correctly, but the name says nothing about what the value means. Callers and IDE parameter hints show only "f", so it is easy to pass a 0–255 alpha or a percentage where a 0–1 fraction is expected. Please give that parameter a descriptive name in all four methods so its meaning is clear at the call site. Behaviour and public method names must not change.

Right now all four helpers in ColorKt take a float called `f`. In every case it is a fraction between 0 and 1. blend returns `from` when it is at or below 0 or is NaN, and returns `to` when it is at or above 1. Otherwise it interpolates each ARGB channel through blendChannel. toAlpha returns 255 at or above 1, returns 0 at or below 0, and otherwise truncates `f * 255` to an int. withAlphaFraction passes its float to toAlpha. The code uses the value consistently as a fraction. The name `f` just never says so, and that is the whole problem.

I'll rename the parameter to `fraction` in all four methods and update every use inside their bodies. That includes blendChannel, which is private, so the name reads the same throughout the file. I considered adding javadoc instead, but a clear name helps more: it shows up in parameter hints and in every expression that uses the value. Java parameter names are not part of the method signature, so callers need no edits. The method names, order of arguments and types stay the same. The existing comment on blendChannel still fits.

I need to check that I change only names and not logic. The boundary checks stay exactly as they are: the `<= 0.0f` and `>= 1.0f` checks in blend, the NaN check placed after them, Math.round in blendChannel, and the int cast in toAlpha. Existing tests for blend and toAlpha at 0, 1, NaN and values in between should pass without any change.